In the quarterly report detail file list, a file whose filePath is null keeps whatever icon its recycled row showed last, so it can wrongly appear as a document or spreadsheet. Such files should always show the generic fallback icon so the list stays consistent while scrolling.

Right now onBindViewHolder picks the icon only when filePath is non-null. It takes the text after the last dot, lowercases it, and maps it to an icon, with icon_png as the catch-all. If filePath is null, the block is skipped and ivFileType is never set. Because RecyclerView reuses holders, that row keeps the previous item's icon. The comment above the code even describes this leftover-image behaviour. The fix is to always assign an image on every bind.

I am adding an else branch that sets icon_png, matching the fallback used for unknown or missing extensions. Folding the null case into the extension logic with an empty string would also work, but a plain else keeps the existing mapping untouched. I will update the comment to say that null also gets the fallback. A test should bind a row first with a doc path and then with a null path, and check that the second bind shows icon_png.